The GraphQL response models, PostAccountTypeMutation's UpdateAccountType among them, call the response reader, writer and field factories through opaque one-letter methods such as h, f, c, i and a. Nobody can tell which value type each field uses, and a wrong pairing is easy to miss. These calls should name their types clearly, with serialization behaviour unchanged.

Right now UpdateAccountType declares __typename with ResponseField.i and isNewUser with ResponseField.a. It reads them with reader.f and reader.c, and writes both through writer.h after casting to RealResponseWriter. The same single-letter h writes the String and the Boolean, so the call site gives no clue about the type. Nothing stops the declared field kind from drifting away from the reader call used for it. I want every call to say its type. That means forString and forBoolean for the declarations, readString and readBoolean for reading, and writeString and writeBoolean for writing, with the positional indices and the nullability flags kept as they are. The typed factories take one more trailing argument, which I pass as null.

This has to be done in every model that uses the API, not only here. UpdateUserProfileMutation, Marketing, Location and GetDriverEligibilityQuery change with it, and probably more models do as well. Location's lat and lng take forDouble, readDouble and writeDouble. I'm keeping the RealResponseWriter cast for now, though whether it is still needed deserves a look. A round-trip test should check that __typename stays non-null and that a null isNewUser still reads back as null.